The move-picking AI for the boxes game is hard to read because its names describe the wrong things. Variables that hold a board side are called "cell", the two boxes that share a side are called "dotA" and "dotB", the colour argument of the constructor is called "cellState", and the returned midpoint is called "first". Anyone working on the strategy has to keep translating the names back into lines and boxes. The names should match what the values are, in line with the board snapshot and grid classes, and the AI's moves must not change.

Today PathSolver works almost entirely with two kinds of object: s3.a_2, which its own comments call a side, and NorreNexActivity.Box. The names do not agree with this. connectsTo, isUnblocked and findSharedNeighbor take an s3.a_2 parameter named cell. The move-selection method keeps its choice in bestCell and loops over start, middle and end with cell, cell1 and cell2. findSharedNeighbor pulls two boxes out of a group and calls them dotA and dotB, with a comment saying the neighbour is "a cell on both dots". sameGroup compares two sets of boxes but calls them groups1 and groups2. The constructor passes its j5.a_2 on to super as cellState, and the point returned at the end is named first, although it is the midpoint of the chosen side.

The mix-up is in the names, not the logic. Terms from a dots-and-cells model got attached to a board made of lines and boxes. The snapshot class is being moved to lines, boxes, fill colours and claimed flags, and the grid class is renaming its dot locals to box. If PathSolver keeps saying cell and dot, it becomes the one file that disagrees with the rest. So I rename s3.a_2 values to line, boxes to box or boxes, the constructor argument to colour, and first to midpoint, and I fix the comments that mention cells and dots to match.

I am keeping the names of the helper methods and of the groupCells sets, and the Group field cells, for now. groupCells is at least honest about holding a group's members. The cells field on groups is used in places I would have to trace across the class, and probably in other classes too, which would make this a much larger change. Renaming only parameters and locals stays inside this file and cannot break any caller. The constructor's parameter name is not part of its signature either, so code that builds a PathSolver with a colour and a name is unaffected.

Behaviour must stay exactly the same. The level 0 and level 1 random draws, the search for the smallest group with 1000 as the upper bound, the shared-side join at level 3 when the smallest size is 2, the middle-side fallback when edgeCount exceeds edgeThreshold, the start-group comparison, and the connectsTo and isUnblocked filtering all keep their conditions. The midpoint is still computed by testing whether z0 minus A0 is zero for a vertical line, and by halving otherwise, and groups are still cleared before returning.

The one real risk is name collisions. The method already has a local boolean called sameGroup next to the sameGroup method, which compiles fine, but I need to check that no field in this class or in Player is called line, midpoint or colour that a new local would quietly shadow in a way that changes which value is read. The loop variable line is declared in several separate for loops. Each has its own scope, so reusing the name there is fine. I also need to confirm that no nested loop declares line twice.

For testing, the key property is that moves are identical before and after. With a fixed seed for random, a fixed board and each level from 0 to 3, the returned PointF should match the old output. That should include a level 3 case where the smallest group has two boxes, so findSharedNeighbor runs, and a case with no shared side, so it falls back to the given line. Beyond that, compiling is the main check, because a missed rename shows up as an unresolved symbol.